The thumbnail screens load, decode and cache images through a hand-written worker in comlib, kept once per thumbnail size. It should be replaced by the app's Universal Image Loader, so thumbnails are decoded to the size of the view they fill and cached by one shared loader. The image-cropping task must keep working unchanged, including its downsampling of large images before cropping.

ImageResizer currently holds its own LruCache and runs an AsyncTask for each thumbnail not already in that cache. It decodes to a fixed size given to its constructor, which is why PhotoSelectActivity keeps a SparseArray with one worker per dimension resource. Moving it onto ImageLoader.displayImage drops all of that, including the public static calculateInSampleSize. AsynCropImagsTask calls that helper to pick inSampleSize from the larger of outWidth and outHeight against mMaxPix before it decodes the bitmap it crops. That call has to keep compiling and give the same result.

I could keep the static helper in comlib only for this one caller. That would leave a resizer class exposing a utility it no longer uses. Copying the few lines into the task as a private static method keeps the task self-contained and drops the comlib import. The loop stays exactly the same: the sample size is the largest power of two that still leaves at least reqSide, and it is 1 when reqSide is 0 or less. A unit test should cover those two cases, plus a side exactly twice reqSide (expect 2) and a side just under twice reqSide (expect 1).